Pages opened inside the app's web view can ask the native bridge for the signed-in user's data, including the access token, and for the children's data. Today every page gets that data, even a page from another site that an in-app page opened through a jump. Only pages served from the app's own server should receive it. Pages from any other site should get an empty answer from the user, children and all-data requests, while our own pages keep working exactly as before.

Today the handlers registered on `webview` ignore which page is asking. `Native_getUserData` returns the JSON of `toWebUserInfoBean` whenever it is non-null. `Native_getChildrenData` calls `setChildInfo()` and returns `toWebStuInfoBean` the same way. `Native_getAllData` always copies both beans into a `ToWebAllInfo`. The token probably travels inside the user bean. So once `Native_jumpInterface` opens a "newWeb" page at an outside URL, that page can read everything.

I considered gating this when the jump opens the page, but a page can navigate or redirect after it loads. Checking `webview.getUrl()` at the moment each request arrives follows whatever page is current. I'll add a small helper that compares the current page's host with the host of `Config.REQUEST_URL`, and fold it into all three handlers. `getUrl()` can return null. Passing it through `String.valueOf` still gives a parseable string whose host comes out null, so the helper answers false. The match is an exact host compare, so subdomains of our server don't count and scheme and port are ignored; that seems acceptable for now. For a foreign page, `Native_getAllData` still answers with a `ToWebAllInfo`, just with `user` and `childList` left unset. The other two handlers answer with an empty string. Any other bridge handler that hands out user data still needs a look.

The test should drive `Native_jumpInterface` to a "newWeb" page on another host. It should then call each of the three handlers and read the last page message's `responseData`. That answer must contain neither "access_token" nor the child's name, which confirms the gate holds for all three handlers.